When the language licence check plugin enables a language, or the check task disables one, the flag on the enabled-language record changes. The enabled-language list that other code reads may not show this straight away. It should reflect each change immediately, so callers never see an outdated set of languages.

The plugin test already confirms that zh_TW gets enabled by loading record 9101 of inte_enabledlanguage with BusinessDataServiceHelper.loadSingle and checking enabledlang. The task test does the same for en_US, checking that enabledlang and isdefault end up false. Most callers, though, do not load records one by one. They ask InteServiceHelper.getEnabledLang() for the list. That list is read separately, by SQL according to the comment I'm adding, and probably through a cache. Updating the record alone can therefore leave the list stale. The fix belongs where the plugin and the task save the record: after saving, whatever backs the list must be refreshed. I still need to confirm in those files exactly what holds the list.

The tests should check what callers actually see, which is the getEnabledLang() result, not only the stored flag. In the plugin test, I assert that zh_TW is in the list right after the SQL hook runs. In the task test, I first assert that en_US is in the list before execute. That way its later absence clearly comes from the task and not from the fixture. After execute, I assert that en_US is gone from the list. Matching is done on getNumber().